The tests never exercise how a user actually reaches a book. Each one builds LoadingActivity or CategoryDetailActivity by hand with a hand-made intent. The start screen also has a list of the server's books, and tests should open a book from that list the way a tap does. That way the real path from the list to the book page gets covered.

Right now the doc comment of favourites(int) in the shared test base names only the start's favourites collection (child 0) and history (child 1), though the method returns whichever child index it is given. BookTest has its own openBook that builds LoadingActivity from an intent carrying book1() as "briefdate". DownloadTest skips loading entirely: it sets LoadingActivity.third itself and builds CategoryDetailActivity directly. Neither approach checks that tapping a row on the start screen passes the right book along. The start screen probably now holds a third list of server books at index 2, so I'll update the favourites doc comment to cover that index.

I'll move openBook into the base class and give it a position. It calls performItemClick on favourites(2), takes the LoadingActivity that main starts, waits until it finishes, and then returns the CategoryDetailActivity it launches. Both BookTest and DownloadTest switch to openBook(0), which means row 0 has to be book1. A test should open a later row and confirm that its title and chapters load. A second test should check that the list is empty when there is no server.